Files in the app.category package import many classes they no longer use. These include ad repository and DTO types, several view models from other features, payment-recovery and pending-order types, and the submission upload manager. The stale imports make it unclear what the file really depends on, tie the category code to unrelated features, and trigger unused-import warnings. Only the imports actually in use should remain.

The file's import list pulls in AdRepository, AppApiService, two differently aliased GalleryViewModel classes, GalleryDetailViewModel, FollowingViewModel, NotificationsViewModel, RechargeViewModel, PendingOrderConflictPrompt, PaymentRecoveryViewModel, SubmissionUploadManager, and a set of network model DTOs such as AdCreativeDto, CancelOrderRequest and PendingOrderItemDto. What the file appears to rely on is narrower: Looper and ActionMode from Android, StateSuspendLambda, the gallery2 archive and image store types, the media save helpers, and some Kotlin runtime and coroutine flow types. I still need to confirm that none of the dropped names is referenced further down the file, including through the aliases CategoryGalleryViewModel and SearchGalleryViewModel. If any is still used, removing its import breaks compilation.

I am doing the same cleanup in a sibling file, which drops VipGroupViewModel, VipRequestSender, AdCreativeDto and CancellationException. I am keeping this to import removal and not reorganising the remaining imports, so behaviour cannot change. A successful compile of both files is the real check. No runtime test is needed beyond confirming the existing ones still pass.